A requisition raised from a complaint carries the wrong header data: the service head shows the complaint's contact person instead of the service head. Saving a requisition whose item details contain "<" or ">" also fails, because the request is not sent intact. Requisitions should carry the right complaint data and save whatever the engineer enters.

Requisition fills its header fields from the static selections that CustomerComplaintDetail sets when a complaint row is tapped. Right now serviceHead reads selectedContactPerson, so it gets the contact person, and complaintType reads selectedComplaintType. The tap handler in CustomerComplaintDetail is being remapped at the same time, so selectedContactPerson will hold eq.compType and selectedComplaintType will hold eq.sHead. That means Requisition has to swap its two reads: serviceHead from selectedComplaintType and complaintType from selectedContactPerson. customerCode, companyNumber and customerName keep reading the same fields, which will now hold the customer code and customer name. The static names no longer match what they hold, which is unclear, but renaming them would touch every screen that reads them, so I'm leaving that alone.

The save request is built by joining strings, and only spaces get escaped before new URL. The requisitionDetails value can contain "<" and ">", so I'll escape those as %3C and %3E by adding to the existing replaceAll chain. I'm not running URLEncoder over the whole URL because that would also encode the "?", "&" and "=" separators. The same fix goes into the other screens that build URLs this way, such as ItemReceivedSave and the visit detail screen. A Robolectric test against the fake ErpServer should check that the server gets the correct service head and complaint type, and that item details containing angle brackets arrive unchanged.